The installation request screen's binding still treats its included header as the old title-bar binding type. The rest of the app now uses the shared app header. It needs to use that same header binding so the screen's header is typed correctly and stays consistent with the other screens.

Right now InstallationRequestBinding hands bindings[3] to its superclass as a TitleBarBinding. It also casts to that type in onFieldChange for local field id 0 and accepts it in onChangeHeader. Other bindings that include the header are moving to AppHeaderBinding, for example RequestInstallationBinding4 and UpdateNumberNewBinding, and UpdateNumberNewBinding's include entry names "app_header_layout". This screen's header slot probably also holds an AppHeaderBinding now, so the TitleBarBinding cast would fail at construction. I'll switch all three spots to AppHeaderBinding rather than leaving a looser cast. A looser type would hide the mismatch instead of fixing it.

The AbstractInstallationBinding constructor and header field probably need the same type change, and the include declaration for slot 3 still needs a look. The dirty-flag handling stays as it is: fieldId 0 sets 0x1. A test should inflate the screen and check that the header binding is an AppHeaderBinding. It should also confirm that a header change through field id 0 still marks the binding pending.